The top-holdings list on the fact sheet crashes when a holding's netAsset value is missing, empty, or not a number. Such rows should still display, with the percentage left blank. Valid numbers should keep showing with two decimals, so "12.5" becomes "12.50".

In onBindViewHolder the adapter takes mObject.optString("netAsset") and calls toFloat() on it, then formats the result with "%.2f". optString returns an empty string when the key is absent, and the field may also contain a non-numeric value such as the text "null". Either case makes toFloat() throw a NumberFormatException while binding, which probably brings down the whole screen. One bad row should not take the rest of the list with it.

I'll switch to toFloatOrNull() and format only when the result is non-null. Otherwise I set tvHoldingPercentage to an empty string. Setting it explicitly, rather than skipping the assignment, matters because the ViewHolder is recycled and would otherwise keep a stale percentage from a previous row. I'll update the comment to describe this behaviour. Tests should check that "12.5" renders as "12.50", and that an absent key, an empty string and "null" each render blank without throwing.